On the registration screen, Next accepts an empty password as long as both password fields match, so the user can continue without one. When the email check starts, the progress dialog is meant to show, but the screen freezes until the server answers. A server that does not answer, rather than a missing host, probably crashes the app instead of showing the no-internet message. Repeated taps during the check can also start it again. The screen should reject an empty password with the usual password error, show the progress dialog while the email is checked, ignore extra taps, and report any network failure as no internet.

Today the Next handler in RegistrationFragment checks only that password and password_again match, so two empty fields pass. It then sets button_pressed and makes processDialog visible, and calls apiInterface.checkEmail inside runBlocking on the main thread. The thread is blocked, so it cannot draw the dialog before the request returns. The only catch is for UnknownHostException. A timeout or refused connection is a different IOException, and it probably escapes and crashes. The handler also never reads button_pressed, so nothing stops a second tap from starting a second check.

My fix starts with a new first check: if the password field is empty, show the error_login_password popup and return. After the two password checks, if button_pressed is already set, return before showing the dialog or starting the check. The request itself moves into viewLifecycleOwner.lifecycleScope.launch. It still runs on the main thread, so the view lookups and popups inside keep working, but the coroutine suspends instead of blocking, and the dialog gets drawn. Using the view lifecycle scope also cancels the check if the view goes away. Dispatching to a background thread would mean hopping back for every view access, and GlobalScope would outlive the fragment. I widen the catch to IOException so every network failure reaches the existing no-internet handling. I keep the body wrapped in run to avoid re-indenting it. Inside the try there is a branch that today only clears button_pressed and hides the dialog without a message. It is probably a failure path, and I make it also show error_login_no_internet so the user learns why nothing happened. I still need to confirm which outcome that branch covers.

The test should tap Next with an email but no password and expect the error_login_password message. Then it fixes the passwords, taps Next again, and asserts that processDialog is VISIBLE right after the tap, before the check finishes, and that the flow still reaches RegistrationPart2Fragment.